The meet history screen's view binding looks up its three required views through `R.id_2` rather than the project's standard `R.id` ids. It should reference the regular id class, matching the fragment's `@BindView` annotations, so binding resolves against the real layout ids.

Right now the binding's constructor calls `Utils.findRequiredViewAsType` for `recycleView`, `loadView` and `swipeRefresh` using `R.id_2.*`. What `id_2` is meant to be is unclear. Whatever it resolves to, this binding must agree with the `@BindView` ids on `MeetHistoryFragment` and with the ids the adapter uses, and those are moving to `R.id` together. If only one side changed, the lookup could miss, and a required lookup fails with a message naming the field. So I switch all three references to `R.id.recycleView`, `R.id.loadView` and `R.id.swipeRefresh`. The field names, the view types and the required-view semantics stay as they are.

The fragment's annotations and the adapter's `relative_pay`, `tx_pay` and status-text ids move to `R.id` in the same effort, as do the ids in `MeetOrderDetailActivity`. No `R.id_2` reference should remain anywhere in this screen. A test should inflate the fragment and check that the three fields are bound without the required-view error.